The live-publishing upload builds its multipart text fields and cover image with RequestBody factory calls that pass the media type first and the content second. That argument order is probably deprecated in the OkHttp version the project now uses, so these calls should move to the content-first form. Nothing the server receives should change. Every text field (title, platform type, description, cover URL, puid and the extra params) is still sent, with null values sent as empty strings. The cover image is still attached as "cover.jpg" under the "file" part, with the same content type as before.

BasePlatform builds six text parts: title, platform name, description, cover URL, puid and the result of buildExtraParams. Each one is wrapped in orEmpty, so the server always gets the full set, and each is created with RequestBody.create(MediaType.parse("application/octet-stream"), value). buildCoverPart reads the cover Uri into a byte array through the content resolver and wraps it the same way before making the "file" form part. The only thing I need to change is the factory call form. I want the overloads that take the content first and the MediaType second, for both the String and the byte[] cases.

For the media type I'm switching to MediaType.get instead of keeping parse. parse returns null on a malformed string, and a null type would quietly drop the Content-Type from the part. get throws instead. Since "application/octet-stream" is a fixed literal, get never throws here, and it gives a non-null value that matches the new signature cleanly. The orEmpty wrapping, the buildExtraParams comment about settings being assigned first, and the IOException handling around the cover read all stay as they are.

Other call sites need the same treatment. EventRepository.buildJsonBody already puts the JSON string first, but it builds its type with MediaType.h, whose meaning is unclear. I'll change that to MediaType.parse("application/json"), which also keeps the call valid against the current API. I still need to search the rest of the project for remaining media-type-first create calls. A test should check three things. First, a publish with a null title or description produces empty-string parts rather than missing ones. Second, every text part and the cover part carry application/octet-stream. Third, the cover bytes arrive unchanged under the "file" name with filename "cover.jpg".